The main activity and the classes around it call analytics, ads, Play Services and GCM through short, unclear names such as `tracker.a(...)`, `g.a(...)`, `a.a(this)` and `com.google.android.gms.ads.f`. Reading the code means guessing what each call does. Even the comments have to explain things like "`interstitialAd.a()` returns true."

Every call site should use the libraries' documented, readable API, so the activity, the interstitial listener, the GCM service, the registration task and the tests read plainly.

Behaviour must not change:
- screen and event hits
- the interstitial show-and-reload cycle
- the Play Services check
- GCM registration and message handling
- activity start/stop tracking

Today every screen method in MainActivity calls `tracker.a("&cd", name)` and then `sendScreenHit()`, which sends `au.b().a()`. `trackEvent` sends `au.a(category, action, label, value).a("&sc", "TipCup14").a()`. Tracking starts and stops through `p.a((Context) this).a(this)` and `.b(this)`, and the `tracker` field is re-read from `p.a((Context) this)` in onStart. `checkPlayServices` calls `g.a(this)` and treats any result other than 0 as unavailable. Within that branch it uses `g.a(resultCode)` to test recoverability and `g.a(resultCode, this, 9000).show()` for the dialog. The interstitial is built from `com.google.android.gms.ads.f`, given a unit id, loaded with a request from `d_2().a()`, and given a listener. In `showInterstitialAd`, `a()` gates `b()`. The fields are typed `a`, `bh` and `ads.f`.

Nothing here is broken at runtime, but the names say nothing. The same letter `a` means set, send, build, isAvailable, isRecoverable, getErrorDialog, getInstance, setAdUnitId, loadAd, setAdListener and isLoaded, depending on the receiver and arguments. That is why comments such as the one in `showGroup` exist at all. The need is readability and maintainability: each call should say what it does.

I considered wrapping the short calls in small helpers or adding more comments. That would leave two vocabularies in the code and keep the confusing types on the fields. Moving every call site to the documented names is more direct:
- `Tracker`, `EasyTracker` and `MapBuilder` for analytics
- `InterstitialAd`, `AdRequest.Builder` and `AdListener` for ads
- `GooglePlayServicesUtil` for the Play Services check
- `GoogleCloudMessaging` for GCM

With that done, the explanatory comments can say `isLoaded()` instead of `a()`.

The risky part is the overloads. I have to map each `a(...)` by its receiver and argument types, not by position:
- On the interstitial, the String argument is the unit id, the request is `loadAd`, and the listener is `setAdListener`.
- On the GCM object, `a(intent)` in GcmIntentService is `getMessageType`, while `a(senderId)` in RegistrationTask is `register`.
- On the tracker, `a(String, String)` is `set`, while `a(Map)` is `send`.
- In `checkPlayServices`, the one-argument `g.a` on the activity and the one on the int result are different calls.

The `(Context)` casts only existed to pick an overload, so `EasyTracker.getInstance(this)` no longer needs them. The `tracker` field becomes `Tracker` and still takes the `EasyTracker` instance. The "result not 0" test, the 9000 request code and the `"&sc"`/`"TipCup14"` values stay exactly as they are.

Other code has to move in step:
- InterstitialAdListener now extends `AdListener`, overrides `onAdClosed` and reloads with a fresh `AdRequest.Builder().build()`.
- GcmIntentService and RegistrationTask switch to `GoogleCloudMessaging`.
- AdsBillingPushTest switches its type references to `isLoaded()` and `EasyTracker.getInstance(activity)`.

There are probably more call sites in the project still using the short names, and I need to search for them, since any straggler will fail to compile once the imports change.

The existing tests should pin behaviour down unchanged:
- After launch the interstitial reports loaded.
- Tapping the first group row shows it, so it no longer reports loaded.
- Dismissing the dialog triggers a reload that eventually reports loaded again.
- After setup, the `EasyTracker` instance lists the activity among its started activities.

I also want to check that screen hits still carry the screen name set just before `sendScreenHit()`. GCM registration should still store an id through `register`.